When one-tap login fails, the app always falls back to the Welderex sign-on page. If a third-party login has already produced an openId that still needs a phone number, the user should instead be taken to mobile binding. Otherwise the pending third-party account is left unbound.

In the onTokenFailed handler, each failure code is handled first. Code 700000 quits the login page. Code 700001 has its own branch. Any other code quits the page and shows the "shanyan status disable" toast. After that, every path calls retrySignInWithWelderex with pageTitle, defaultUserId and nextIntent. That fallback ignores openId. A user who reached one-tap login from a third-party flow with an openId waiting to be bound ends up on plain sign-on, and the binding intent is lost.

I'm keeping the per-code quit and toast logic as it is. Only the final fallback changes: if openId is null or empty, the retry happens as before; otherwise the handler calls bindMobileWithWelderex(context, nextIntent). I'll update the comment to match. I still need to confirm that bindMobileWithWelderex exists with that signature and reads the pending openId itself. Tests should cover all three failure codes with and without an openId, and check that an empty string counts as absent.